The data-binding implementation classes still point at the old binding helpers and model packages. They use the `adapters.BindingAdapters` helper and the `com.module.entities.visit.Visit` type. The adapters and the Visit model now live elsewhere, so these generated-style binding classes do not compile against the current modules. The IM session binding should call the relocated adapter class. It should also observe the Visit model from the data-model package, so the provider app builds and its views keep rebinding the way they do today.

Right now the IM session binding imports `adapters.BindingAdapters` and calls `bindCompact` on `selfTab` when the 0x1100 dirty bits are set. It also treats its visit variable as `com.module.entities.visit.Visit`, both in the `onFieldChange` cast for local field 2 and in the `onChangeVisit` signature. The helper class and the Visit model have been reorganised across the codebase. Neighbouring bindings are moving to `colorbinding.ViewBindingAdapters` and to `com.module.entities.BR` in place of older id holders. This file therefore has to follow, or it will not resolve.

The smallest correct fix swaps the import and the fully qualified names rather than redesigning anything. `onChangeVisit` keeps the same dirty-bit behaviour, where a `fieldId` of 0 sets 0x4. `bindCompact` keeps its arguments and its guard. I update the imports, the cast in `onFieldChange`, the method parameter, and the static call. I am not adding a wrapper or an alias for the old class. That would leave two adapter entry points, and the other bindings all take the direct route. Other references in this file, such as any setter, field or base-class declaration typed as Visit, probably need the same package change and still need a look. So does the abstract `ActivityPatientImSessionBinding`, or the cast will not match the declared field type.

To verify, the module should compile. A binding test that sets a Visit from `com.module.data.model.visit` should see the change listener fire. `compact` toggling should still reach `bindCompact` on `selfTab`.